The choice-type order sheet field launches several picker screens (multi-select, product chooser, machine list, machine model list, history input) with bare numeric request codes like 17, 22, 23, 24 and 19. The result is handled by the hosting order sheet edit screen, so the codes must stay in step with what that screen checks, yet nothing ties them together. A mismatch would silently drop the picked value. The launches should refer to request codes owned by the edit screen, so the pairing is explicit and a change on one side is visible on the other.

In the field's click handling, each picker is started through ((Activity) context).startActivityForResult with a hard-coded integer: 17 for the multi-select list in the case that passes EXTRA_SELECT_BEANS, 22 for ChooseProductActivity in case 7, 24 for MachineListActivity in case 9, 23 for MachineModelListActivity in case 10, and 19 for HistoryInputActivity at the end of the method. Every one also passes EXTRA_REQUEST_POSITION, so the receiver needs both the request code and the position to route the result back to the right column.

The receiver is probably OrderSheetFormEditActivity in the company_orders edit package, since that is where results for this order sheet land. The risk is that this view class and that activity each keep their own copy of the numbers. I want a single definition that both sides use: the activity exposes REQUEST_MULTI_SELECT, REQUEST_CHOOSE_PRODUCT, REQUEST_CHOOSE_MACHINE, REQUEST_CHOOSE_MODEL and REQUEST_HISTORY_INPUT, and this class imports the activity and uses those names. A separate constants class or an enum was possible, but onActivityResult switches on ints and the activity is the natural owner of its own request codes, so putting them there keeps them beside the code that reads them.

The constants need to keep the same values (17, 22, 24, 23, 19) so behaviour does not change. I still need to check that the activity declares them with exactly those values and uses them in its result handling. I also need to check whether any other host activity embeds this view and expects these codes, because that host would then depend on the edit activity's values too. Case 11 and the rest of the switch do not call startActivityForResult in the part I am touching, so they stay as they are.

A test should start each picker from the field and assert that the code sent matches the constant the edit activity handles. It should also check that a result coming back with that code and EXTRA_REQUEST_POSITION updates the right column.